The serializer descriptor type still goes by the opaque name or8 across the serializer code: SpeechPrepVerdictSerializer, the primitive serializers, the model serializers and the descriptor builder. That makes the descriptor plumbing hard to read and review. The type should be called SerialDescriptor everywhere it is declared, returned, cast or passed, with no change in behaviour.

In SpeechPrepVerdictSerializer the static descriptor field is typed or8 and holds a by6 built with the model name, INSTANCE and eight elements. The encoder method b and the decoder method c copy it into a local of type or8, and the override d() returns or8. The same unclear name appears in other places: PrimitiveDescriptor's supertype list, the casts in model classes such as OcrLlmAvailabilityModel, and the parameter of DescriptorBuilder.element. That makes this a project-wide rename rather than a local one. I'm renaming the type to SerialDescriptor, not adding an alias or wrapper. A second name for the same interface would leave both spellings around, and every np3 and KSerializer override of d() has to agree on one return type.

The static initializer in this file still casts descriptor back to by6. That cast keeps working only if by6 implements the renamed interface, which I still need to confirm. Every reference needs changing in the same step, or the d() overrides stop compiling. No runtime behaviour should change. A test that round-trips a SpeechPrepVerdict through encode and decode, and checks that d() reports the same descriptor name and element count, would pin that down.